The transport search element file no longer compiles. The route item model has moved to a new shape: the transport type is now an integer, isHistoryItem is a property rather than a function, and the metro line type lives in a data utility package. The small square and delete button components have also renamed their parameters. The file, including its previews, needs to match these current APIs. History and non-history rows should render exactly as they do today, and the previews of a trolleybus route and a green-line metro route should keep working.

This file renders a search result as one of two rows. TransportSearchElement picks between them by asking whether the item is a history item. The history row shows a small metro or transport square, the route text and a delete button. The non-history row shows the square and the start and finish stops. Two preview functions build sample RouteInfoItem values: a trolleybus route "21" and a green-line metro route.

Right now the code is written against an older API and no longer matches what the project exposes. It imports MetroLineType and TypeOfTransport from the domain model package. MetroLineType now comes from by.syvetia.transport.data.utils, and TypeOfTransport is no longer the type of RouteInfoItem.type, which is now an Int. The code calls searchItem.isHistoryItem() as a function, but it is now a property. NewSmallMetroSquare takes metroLineType rather than lineType, and NewSmallTransportSquare takes type rather than typeOfTransport. SimpleDeleteButton takes onClick rather than onRemove. The call sites are mechanical renames. Passing an Int to NewSmallTransportSquare probably works, but I still need to check how that component maps the integer to an icon.

The previews are the bigger job. The RouteInfoItem constructor now takes many required fields: routeId, ind, placeId, the English and national stop names, trafficCategory, routeCategory, isHistoryItem, isMetro and a non-null metroLineType. Writing that full list out four times would bury the two samples that matter. Adding default values to the model just for previews would be the wrong fix, because it would change a production type. So I'll add a private preview helper in this file. It takes only what the samples vary: type, name, start stop, finish stop, an optional metro line type and an optional English finish stop. Everything else gets plain placeholder values.

The helper sets isMetro from whether a metro line type was passed, so a caller cannot build an inconsistent item. When none is passed, metroLineType falls back to MetroLineType.RED, because the field is non-null and is ignored when isMetro is false. The English and national stop names default to the given texts, so any code that displays them still shows something sensible. isHistoryItem is always false, which is fine because each preview calls the history and non-history rows directly rather than going through TransportSearchElement.

For the trolleybus sample I pass type = 1, assuming that integer means trolleybus in the new encoding. This needs confirming against the mapping before I trust the preview's icon. The metro samples drop their type and rely on isMetro, since the rows check isMetro first. isFavourite no longer exists on the model and simply goes away.

No other file needs editing for this, since the helper is private to the file. I'll check the rendered previews to confirm that the trolleybus square shows the trolleybus icon and the metro rows show the green marker. As for tests, a UI test of TransportSearchElement should pin down that an item with isHistoryItem true shows the delete button and calls onRemove when it is tapped. It should also check that a non-history item shows no delete button, and that a metro item renders the line square with the finish-station title.